The basket's post-submit navigation no longer builds. The step that opens the next delivery screen after a time selection still uses the old navigation chain type, and screen constants that the time picker and delivery-type screens no longer declare under those names. It should compile against the current navigation chain and the constants those screens actually expose. Each selector must still open the same screen as before.

Today BasketActionRunnable holds a ChainLink and casts target.listener to BasketListener. It then picks a screen by selector: 0 opens the time bottom sheet, 1 the slot sheet in ProviderCallbacks, 2 the date-and-slot dialog, and anything else the delivery-type screen. TimeSelectionViewModel now keeps its navigation as a DeliveryChain and builds this runnable in submitSelection, so the field and constructor must take a DeliveryChain as well. ChooseTimeBottomDialogFragment exposes its key as the static Logger2 named log rather than SCREEN. DeliveryTypeSelectionFragment probably exposes LOG, which I still need to confirm.

I'm only swapping the type and the two constant references. I'm not renaming the fragments' fields back, because other code probably already uses the new names. ProviderCallbacks.SCREEN and DateAndSlotSelectionDialogFragment.SCREEN keep their names, so cases 1 and 2 stay as they are. I still need to check that navigate on BasketListener accepts a Logger2 and whatever type LOG has, and that DeliveryChain still carries a listener field. A test should pin down the selector mapping: 0, 1 and 2 each go to their own screen, and any other value, negative ones included, falls through to the delivery-type screen.